Several error paths in the manage-dumps tasklet fail on their own errors. When an exception arrives with no message text, the handler that checks for the "no dumps available" and PA structure error cases crashes instead of reporting anything. When the FTP dump call fails unexpectedly, no message is built, so showing the result box and deciding whether to close the FTP panel both fail, and the busy dialog may stay up. When unmounting the media device fails, the device is never unlocked. Each of these failures should end with the user seeing an error and the device released.

In the dump-listing exception handler, the code calls e.getMessage().equals("NoDumpsAvailable") and later e.getMessage().equals("PAStructError"). The existing comment already admits that getMessage() can return null. In that case the handler throws out of itself, so the busy dialog teardown and message selection never happen. Flipping each comparison so the literal's equals is called with e.getMessage() fixes this. A null message then simply matches neither marker and falls through to the remaining handling. That is a smaller change than adding explicit null guards, and it keeps both branches as they are.

In the FTP path, the catch around ftpDump only traces. message stays null and is passed to showMessageBox, and then message.getType() dereferences it. The comment there describes exactly this failure. I will have the catch call destroyBusyDialog() and build an error HSCLocalizableMsg with id "0245" from the SFPResourceBundleMessages bundle. Because that message is ERROR_MESSAGE and not INFORMATION_MESSAGE, the FTP panel stays open, which suits a failure. The same id is what the listing handler picks for a PA structure error, so I still need to check that its text reads sensibly as a generic failure. The two comments need rewording so they no longer describe a null message.

In the media-device finally block, unmount() and unlock() run one after the other. If unmount throws, unlock is skipped and the lock stays held. Putting unmount in a try with unlock in its finally makes the unlock always run. When mediaDevice is null, both calls throw. The later exception from unlock wins, and the existing catch (Exception f1) still absorbs it, so the reply map is still built. One edge case: if both unmount and unlock throw, only the unlock exception reaches f1.

Tests should cover three things. An exception with a null message should reach the generic handling without throwing. A throwing ftpDump should show an error and keep the panel open. A throwing unmount should still call unlock.